The stem angle tool writes and reads its archive fields using bare numeric tags, 9022 and 9023, in two separate places. Nothing shows what these numbers mean, and the write and read sides can drift apart. Both sides should refer to the tags by meaningful names.

Right now saveObjectArchiveData writes mAngle with tag 9022 and mMeasuringLeft with tag 9023. The switch in restoreObjectArchiveData matches those same literals. Any tag it does not handle falls to the superclass, so superclass state restores from the same stream. The comment already warns that the two sides must match. With literals that is easy to break by mistake, and a collision with another tool's tag would be hard to spot. I will use the named tags STEM_ANGLE_TOOL_ANGLE_ARC and STEM_ANGLE_TOOL_FLIPPED_ARC on both sides.

These constants are probably declared elsewhere with the other archive tags. I still need to confirm they are compile-time constants, so they work as case labels. They must also keep the values 9022 and 9023, or existing archives will stop restoring. A test should save a tool with a non-default angle and mMeasuringLeft set, then restore it and check both fields. Ideally it also restores an archive written with the old numeric tags.